The mod's classes are being regrouped under one shorter package layout, and the configuration and logging classes now live elsewhere. This initialisation code still imports them from their old locations, so it no longer builds. It should use the relocated classes and keep working unchanged.

This file imports AllowedBlocksConfig, AllowedBlocksPerToolConfig, AllowedToolsConfig and GeneralConfig from com.ellevio.veinminermod.configuration, and ModLogger from com.ellevio.veinminermod.utils. Those classes now sit in com.ellevio.veinminer.config and com.ellevio.veinminer.utils under the same names. Pointing the imports at the new packages is enough for the references to resolve, and the java.util imports stay as they are. Keeping forwarding copies in the old packages would only duplicate the classes and the config state, so I am not doing that.

I still need to check how this file uses them. AllowedToolsConfig.allowedTools is static, so an instance-style access would be better written through the class. ModLogger expects SLF4J {} placeholders, so any call here that builds its message another way needs a look. This file's own package line still reads com.ellevio.veinminermod.initiation, while a sibling has moved to com.ellevio.veinminer.init, so that needs checking too. A test should confirm that the project compiles and that a first start writes the default files into the config directory's veinminer folder.